Importing a configuration whose workflow section has no processes section fails during validation instead of passing. Such a configuration should validate cleanly with no errors, the same way a configuration without any workflow section does. Partial workflow configurations are legitimate and should be importable.

Right now `validate` only guards against a missing workflow. Once `config.getWorkflow()` is non-null, it reads `getProcesses()` into `processes` and goes straight on to the duplicate-id checks. The existing comment says a workflow section is assumed to always carry processes. That assumption doesn't hold, so a workflow without processes probably ends in a NullPointerException further down. The simplest fix is to widen the existing condition so that both workflow and processes must be non-null. A missing processes section then falls into the same empty-result path as a missing workflow. A separate early return or an extra nested null check would do the same thing less directly. I also need to reword the comment so it describes the new behaviour.

Tests should cover three cases. A null workflow and a workflow with null processes should both return an empty list. Duplicate process ids should still be reported as a single combined error when processes are present. I still need to check whether `processes` itself can contain null entries; this change does not address that.